Activities that read the theme style from the app's dependency component must first downcast `appComponent` to `ScopedBinding` before they can reach `store`. The cast is noisy and fragile: it is an unchecked assumption that throws at runtime if the component type ever changes. The activities should read the store directly through the component.

In `AllFunctions.onCreate`, the theme is read before `super.onCreate` via `((application as App).appComponent as ScopedBinding).store.themeStyle`. `IntroduceApp` does the same thing, then uses the casted component for both `AppModule.provideFuncs` and `themeStyle`. The downcast is probably there because `appComponent` was declared with a type that did not expose `store`. If `App.appComponent` now gives `store` through its declared type, the cast and the `ScopedBinding` import are dead weight. They are also a latent `ClassCastException` whose cost falls in the middle of theme setup.

I will drop the cast and the import in both activities. The ordering stays as it is, with `setTheme` still running before `super.onCreate`. I still need to check that `appComponent`'s declared type really exposes `store`, and look for other `as ScopedBinding` casts elsewhere. A simple test: launch each activity and confirm that the stored theme style is applied.